In FrameLoader, the call to createPackageContext passes the bare number 3 as its flags. Only a comment explains that it means include-code plus ignore-security. Readers should see the named Context flags in the call itself, so the intent is clear without the comment. Behaviour should not change.

Right now FrameLoader builds a context for each frame package by calling createPackageContext(pkg, 3). A comment above it reads CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The comment and the number can drift apart, and a reader has to trust the comment. I'll write the flags out with Context.CONTEXT_INCLUDE_CODE and Context.CONTEXT_IGNORE_SECURITY combined with a bitwise OR, and drop the comment since the code now says the same thing. The combined value has to equal the old literal. The comment says this combination is what 3 stands for, but I should confirm the constant values before relying on that.

The rest of the block stays the same. The lookup of free_borders and the catch that logs a missing package and moves on are untouched. This matches the other cleanups going in alongside it, where raw colour ints, 160 and 0 become Color, DisplayMetrics.DENSITY_DEFAULT and PackageManager.SIGNATURE_MATCH. A useful test would check that the flags passed to createPackageContext are still 3, and that frame packages still load as before.